The sleep-detail week fragment binding no longer lines up with its base binding class. The two included layouts, the pre-sleep item and the sleep-state mood selector, are exposed on the base class under different field names than this implementation uses, so it fails to build. The implementation should refer to the includes by their current names and keep its behaviour. Several other binding implementations with includes have the same mismatch.

Right now FragmentSleepDeatailWeekBindingImpl forwards four things to its two included bindings through the fields itemSleepPresleep and itemSelectSleepStateMoodWeek. invalidateAll sets the dirty flags, invalidates both includes, then calls requestRebind. hasPendingBindings reports true if either include has pending work. setLifecycleOwner passes the owner down to both. executeBindings clears mDirtyFlags inside the lock and only then runs executeBindingsOn on each include, so a change raised during that pass sets a fresh bit instead of being wiped. The base class probably now declares these include fields under other names, d for the pre-sleep item and c for the mood selector, so the old references no longer resolve.

I'll point every reference at the new names and keep the order exactly as it is: includes invalidated before requestRebind, flags cleared before the children execute. Adding alias fields with the old names to the base class is the obvious alternative, but it would leave two handles to the same views that could drift apart. The mapping is the part to get right. Both fields are bindings, so swapping d and c might still compile and quietly send calls to the wrong include, and I need to check it against the base class declarations. The bit comment above mDirtyFlags describes roles, not field references, so it can stay. The other Impl classes that forward to an include need the same treatment.

A test should inflate the layout and check three things. After invalidateAll, hasPendingBindings is true through both includes. setLifecycleOwner reaches each include. After executePendingBindings, neither include has pending work.